PickupState still imports its models from the app.model package and depends on DeviceDataSession. The rest of the app now uses the shared model package, where the account's session data is exposed as Permissions and the company as the selected company. As a result, this class no longer lines up with its callers and the account entity it reads. It needs to follow the new model so the pickup and payment checks build against the same types as the other screens. Behaviour should stay the same: both values are null when any link is missing, and the ready-for-pickup check is unchanged.

PickupState keeps an order field typed as DeviceDataSession and a payment field typed as Company. fromApp walks the chain from data manager to account holder to account, casts the account to UserAuthEntity, and takes getDeviceDataSession and getCompany from it. It also stores the account in the static sessionState as an Account. The ready-for-pickup check returns false for a closed session. Otherwise it calls isReadyForPickup on sessionState.getDeviceDataSession. Other classes, such as the result activity and the profile presenter, now import model.Permissions and call getPermissions and getSelectedCompany. So this class is out of step with them.

I'll switch the imports to model.Account, model.Company and model.Permissions, and retype the order field and constructor parameter to Permissions. In fromApp, the getter calls change to getPermissions and getSelectedCompany. I'm keeping the field name order and the long nested null-check chain as they are. Reworking them would be a separate cleanup, and keeping them limits the change to the rename. Keeping the field name also means callers that read order keep compiling, provided they don't name its type. The double cast of the same object to UserAuthEntity and Account stays. That still assumes the account is both, as the comment in the profile presenter notes.

The edge cases are the ones the class already handles. A missing link in the chain leaves order and payment null and sessionState untouched. The Objects.requireNonNull around getPermissions still throws if the account has no permissions. I still need to check that Permissions actually provides isReadyForPickup and that Account exposes isClosed. A test should confirm three things: fromApp returns nulls when the account holder or account is absent, that it fills order and payment from getPermissions and getSelectedCompany when present, and that the pickup check is false for a closed session.